The Q&A answer click handler sets the visibility of its answer, mode and action layouts with the bare numbers 0 and 8 rather than the named visibility constants. A reader has to remember that 0 means visible and 8 means gone to follow which layouts each branch shows or hides, and the branching is already dense. The same raw numbers appear in other click listeners and observers across the app. The handler should use the named constants so its intent reads directly, and it should behave exactly as it does today.

Right now QnaAnswerClickListener's onClick splits on whether there is an answer. With an answer it shows linearLayout. If adapter.isHost is Boolean.TRUE and adapter.isExhibitorView is set, it hides relativeLayout, shows linearLayout2 and then sets relativeLayout2, relativeLayout3 and relativeLayout4 according to the mode. Otherwise it shows relativeLayout and hides linearLayout2. On every answered path relativeLayout5 is hidden at the end. Without an answer it hides linearLayout, relativeLayout5 and relativeLayout, shows linearLayout2, and then sets relativeLayout2 and relativeLayout3 by mode2. An unknown mode2 falls back to mode 2's layout, and relativeLayout4 is left alone. Every one of these visibility calls passes the literal 0 or 8.

There is no bug. Correctness depends on the reader knowing that 0 is View.VISIBLE and 8 is View.GONE. The comments around these branches already have to describe which layout is shown and which is hidden, because the numbers alone don't say it. Nearby files even carry comments that spell out the mapping for the reader. Replacing each 0 with View.VISIBLE and each 8 with View.GONE makes the meaning visible at the call site.

A wrapper such as a show/hide helper would also tidy the null check that guards every call. I'd rather not do that here. It changes the shape of a method whose branch structure the comments describe closely, and it would differ from the other listeners and observers that get the same constant swap. A one-for-one swap keeps the change trivially reviewable. The constants are compile-time ints with exactly the old values, so the compiled behavior is identical.

The care needed is purely mechanical. Each replacement has to map 0 to VISIBLE and 8 to GONE and nothing else. There is no 4, so View.INVISIBLE shouldn't appear anywhere. The null guards, the early returns in the unanswered mode branches and the mode comparisons all stay untouched. The class already implements View.OnClickListener, so View is presumably imported and no new import is needed in this file. Some of the other files that get the same swap are missing the import and need android.view.View added, as PeopleDetailObserver and FragmentResponseObserver do. For every touched file I should check that View resolves.

The other files need the same treatment: ReplyToggleClickListener, ActionClickListener, ResponseObserver, PeopleDetailObserver, ContestFeedClickListener and FragmentResponseObserver all pass bare 0 and 8 to setVisibility. Several of their comments exist only to explain the numbers, such as "0 is View.VISIBLE and 8 is View.GONE". Those comments become redundant and could later be trimmed, though leaving them is harmless. Further files likely have the same pattern and are worth a search for setVisibility with numeric arguments.

Since behavior is meant to be unchanged, a test should pin down the visibility matrix. It should drive onClick with an answer for a host in exhibitor view under modes 1, 2 and 3 and an unknown mode. It should also cover a non-host, including isHost being null, and the no-answer case under each mode2 value, including an unknown one. For each case it should assert the resulting visibility of linearLayout, linearLayout2, relativeLayout through relativeLayout5. The test also needs to cover null layouts so that the guards are still in place.